Some guide book pages draw images with a zero or otherwise malformed size, so parts of a page silently render nothing. Every image a page draws should have a real position and a positive width and height. The page test should fail whenever one does not.

The guide book test walks a table of pages. For each one it checks that the first blit is the page's own texture at 128,35 with size 170x170, that the second is the book base at 118,19 with size 192x192, and that the expected text is drawn. It also checks the button count. Any other blit a page issues goes unchecked. So if a page draws an icon or extra picture with a zero width or height, it vanishes on screen and the test still passes. That gap is probably why the broken sizes went unnoticed, and the page code in other files still needs a look to fix them.

I'll keep the existing checks as they are and loop over every recorded call in mc.drawn. Any entry starting with "blit" must match a texture name, two integer coordinates, and a width and height that each start with a non-zero digit. Non-blit entries such as text are skipped. The failure message carries the page name and the offending entry so the broken page is easy to find.